When the theme-change broadcast arrives, the receiver checks and closes the navigation drawer by passing the raw number 8388611. That number needs a comment to explain it and is easy to get wrong. The drawer check should read clearly as the start-side gravity and behave exactly as it does now.

On the "com.melratro.mofang.ChangeTheme" action, MainBroadcastReceiver calls host.drawerLayout.isDrawerOpen(8388611). If that is true, it calls closeDrawer(8388611). The only thing that says this number is Gravity.START is a comment. After that, a Handler bound to the current looper schedules a recreate 500 ms later. The literal makes the code hard to read and easy to mistype, and it hides that the drawer sits on the start edge.

I plan to use GravityCompat.START from the support library. Its value is the same as the literal, so the result does not change, and it stays consistent with the support DrawerLayout the activity probably uses. I choose it over the framework Gravity.START so the code stays in support-library terms. It needs one import, and the comment can lose the number. The project probably already depends on support-v4, but I still need to confirm that. Other files may repeat the same literal and should get the same treatment. A test should send the ChangeTheme broadcast while the drawer is open and check that it closes before the recreate. It should also check that nothing happens to the drawer when it is already closed.